The item registrations in the rattle element carry clutter that adds nothing: each deferred item factory is wrapped in an explicit cast, and that cast needs an extra import. The wanted result is the same rattle item, registered the same way, written plainly so the element code reads cleanly.

In initElements, MCreatorRattle adds a lambda to elements.items and casts it to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lambda builds a new Item, sets "rattle" as both the unlocalized and registry name, and puts it in MCreatorPaddedEnderman.tab. The list's element type probably already fixes the lambda's target type, so the cast is redundant. I'll check how elements.items is declared to be sure it still compiles without the cast. If it does, I drop both the cast and the import, and construction stays deferred exactly as before.

The same cleanup fits the baby clothes armor registrations. There the inner (Item) cast can also go, assuming the chained calls already return Item. The rattle icon in MCreatorPaddedEnderman also has a needless (int) cast on the count of 1. A test should pin down that the "rattle" registry name, the creative tab and the lazy construction all stay the same, and that the item still resolves when the registry loads.